FontVariationHelper still relies on Compose's Density and on the Kotlin runtime helper Intrinsics. Most of the package has already moved to its own equivalents, so this class is an outlier that keeps those external imports around. It should use the in-package density type and equality helper, with the font weight adjustment behaving exactly as before.

Today the helper fetches a Compose Density from BackgroundModifiers.densityOf(context). It compares each FontVariationAxis tag against the empty string with Intrinsics.areEqual. When the tag matches, it clamps the axis value plus the weight adjustment to between 1.0 and 1000.0. The surrounding files are dropping androidx Density, Composer, Function2 and Intrinsics in favour of in-package types. So densityOf probably returns ScreenDensity now, and the old Density local would no longer compile. I'll retype the local as ScreenDensity and switch the tag check to ObjectsUtil.equal. That keeps null-tolerant equality, which a plain equals call on a possibly null tag would not. Then both imports can go.

The clamping, the axisAdjusted flag, the zero-adjustment branch and the paint reset stay as they are. I still need to confirm that ObjectsUtil.equal treats nulls the way areEqual does. A test should check two things. With an adjustment, an empty-tag axis gets clamped into 1 to 1000 and other axes pass through unchanged. With zero adjustment, the output is unchanged.